In the Wheel class, the field that holds the CoinShower is named wheelAnimator. That name suggests it animates the wheel, when it only starts and stops the coin shower. Readers of the spin and close logic are misled. The field should be named for what it holds, in line with the naming cleanup going on in nearby classes.

Wheel creates a CoinShower on wheelGroup and stores it in a field called wheelAnimator. In update(), the spin-start branch calls startShower() on it. That branch fires on a hub click or key action while targetAngle is 0.0f and done is false. The closing branch calls stopShower() once done is true and winLabel has no actions left. Nothing in those calls rotates the wheel, so the name tells a reader the wrong thing about what the object does. Other classes are being tidied the same way: screen becomes game, and items becomes spotlights.

I am only renaming the private field to coinShower and updating its three uses: the constructor assignment, startShower and stopShower. Behaviour and conditions stay exactly as they are. Because the field is private, no other class should reference it, though I will still search the project to be sure. A test need only confirm the shower still starts with a spin and stops on close.